The `rememberBitmapImage(resId)` composable currently declares a return type of `BitmapImage`. Compose drawing code expects an `ImageBitmap`, so callers cannot use the result directly. Change the function so it returns a standard Compose `ImageBitmap` that works with the normal Compose image APIs.

Right now `rememberBitmapImage(resId: Int)` promises a `BitmapImage`. The body reads `LocalDensity.current` and the context's resources, which suggests it decodes a drawable at a density-aware size and remembers the result. The type `BitmapImage` is unclear. Compose draws with `androidx.compose.ui.graphics.ImageBitmap`, so returning anything else forces conversions at each call site or does not fit at all. I will change the declared return type to `ImageBitmap` and add the import.

I still need to check that the body really produces an `ImageBitmap`, probably through `asImageBitmap()` on the decoded Android bitmap. If it builds a `BitmapImage` some other way, that construction has to change too. Callers in other files that used the old type also need updating. A test should confirm that a known drawable resource produces a non-empty `ImageBitmap` of the expected size for the current density.